The furigana conversion action lives today as a nested class inside the catch-all Furigana class in com.cm55.gs.swt. It should become a standalone class in its own furigana package. The goods import window and other callers should use it from there, with reading generation working as before.

Today GoodsImportWindow reaches the furigana logic through Furigana.FuriganaAction, a class nested in com.cm55.gs.swt.Furigana. It builds one with the session and passes it the product names taken from each row of rowsModel. Keeping the action nested ties every caller to that outer class. A furigana package lets the action be imported directly by its own name. MakerCheckWindow builds the same nested action for its maker names, so it needs the same import and constructor change. Other callers probably do too, and I still need to find and update them.

I'm keeping the class name FuriganaAction and its constructor taking session, so callers only change the import and the qualified name. The surrounding logic that fills the names array stays as it is. A test should check that convertNames still returns readings for the given names in the same order. It should also check that a null result, which MakerCheckWindow treats as an early return, still comes back as null.